BloomFilterRepository is hard to read and maintain. It starts its background load through unclearly named reactive types and constants, and its field is called `bloomFilter` while HotspotManager reads `filterRepository.filter`. It should use the standard RxJava 2 API and expose the loaded filter as `filter`, so callers compile against it.

The constructor builds an `ObservableCreate` around a `BloomFilterLoader` in mode 0 and subscribes it on `wm.Schedulers.c`. The consumer is a `BloomFilterLoader` in mode 1, which stores the parsed value into the public field. Errors go to `CallbackDispatcher.accessTokenSaver`, and the last two arguments come from `fm.a_2`. HotspotManager reads `filterRepository.filter` as a `BloomFilter`, so the field name has to match that. BloomFilterLoader.accept also has to write `repository.filter`.

I'll use `Observable.create(...)` and the standard `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That matches how NetworkUtils now subscribes. `Schedulers.c` is unclear. I'm reading it as the io scheduler, which suits a blocking load, but I should check that mapping before relying on it. The behaviour should stay the same: `filter` is null until the load finishes, and callers already guard against null. A test should confirm that after the load emits, `filter` holds the parsed BloomFilter, and that the hotspot matching still reads it.